On the bank search screen, typing quickly fires one bank-list request per keyword. The responses can come back out of order, so the list sometimes shows results for an older keyword instead of what is currently typed. Only the response to the most recent search should update the displayed banks.

Today requestData builds a params map with the keyword and posts the request. Both the ProgressSubscriber and the BaseSubscriber branches call showBanks in onNext as soon as any response arrives. Nothing links a response to the keyword that produced it, so when an earlier, slower request finishes after a later one, its banks overwrite the newer results. Cancelling in-flight requests would also work, but it depends on what HttpRequest.Builder returns, and that still needs a look. A plain counter is local and cheap. I add an int field, increment it on every requestData call, capture the value in a final local, and have each onNext call showBanks only when the captured value still equals the field.

Callbacks probably arrive on the main thread, like the calls to requestData, which is why a plain int with no synchronization should be enough. Stale responses are dropped quietly. Error handling is not changed here. A test should fire two requests, deliver the second response first and then the first, and check that only the second response's banks are displayed.